A logged-in member's home screen never shows how close they are to the next membership level. The server can supply an upgrade hint (for example, how many more points to spend). The home page should fetch it for the current session and display it, so members see their progress.

Right now the home fragment builds a fixed list of hot tips ("悟空小店同步上线", "让团购更聪明一点"), passes it to setHotTip, and stops there. It never asks the server about the member's level, so the hint only the server knows never reaches the screen. I'll add a call, right after setHotTip, that requests wkclient/Message_Handling/send with the member's ssid and shows the first string from the returned data array on the home screen. Putting it in the same setup path keeps it on the existing home load rather than adding a separate refresh trigger.

A few cases need handling: nobody logged in (no ssid), a non-zero code, and an empty data array. In each, the home screen should still render with no tip. The test logs in as s1, stubs the reply with "再消费 200 积分即可升级", opens MainActivity, and checks two things: that the request carried ssid "s1", and that the tip text appears on screen.